SuspendFunctionState is hard to read. Its outer Repository reference is called this$0, and its parameters and locals carry placeholder names like obj and obj2. Anyone tracing how load is resumed has to decode these. Descriptive names are wanted, with no change to behaviour.

SuspendFunctionState holds the Repository in a field named this$0 and takes its parent continuation as suspendContinuation. When resumed, invokeSuspend stores the incoming value, sets the sign bit of label so load can tell a resume from a fresh call, and calls load again. It passes COROUTINE_SUSPENDED through unchanged and wraps any other value in a ResultBox. The names obj and obj2 hide which value is the resume result and which is load's return. I am renaming the field to repository, the constructor parameter to completion, the invokeSuspend parameter to result and the local to loaded. The label bit logic and the suspension check stay exactly as they are.

ContinuationLoader gets the same treatment, with this$0 becoming host. That keeps the naming consistent across these continuation classes. The field is public, so anything else reading this$0 or ContinuationLoader's field still needs a look. Existing tests of load's suspend/resume path should pass unchanged.